Several Robolectric screen tests (glucose, meals, appointments) each carry their own private copy of the same helper. The helper runs the main looper until a condition holds or five seconds pass, because the database answers on its own threads. The copies are identical and drift-prone. I want one shared version that every screen test uses, so a fix to the waiting logic lands everywhere at once.

Today GlucoseScreenTest, MealsScreenTest and AppointmentsScreenTest each define a private settle(done). In all three it computes a deadline five seconds out. It then loops: idle the main looper through shadowOf(Looper.getMainLooper()), return as soon as done() is true, otherwise sleep 20 ms, and repeat until the deadline. Each file imports Looper and Shadows.shadowOf only for this. No shared test-support place exists yet. Widening the private method in one test class and calling it from the others would tie unrelated tests together. A top-level function in its own small test package is lighter than a base class. It also doesn't force the tests, which live in different packages (app.ui.screens and com.google.firebase.messaging), into an inheritance chain.

I'll move the body unchanged into a top-level settle in app.testing, keeping the doc comment about the database threads. Each test then imports app.testing.settle and drops its private copy along with the now-unused Looper and shadowOf imports. Call sites keep the same signature and behaviour, including silently returning after the timeout, so nothing in the assertions needs to change. The existing tests still passing is the check. I should probably also search for any other test that still defines its own copy.